The home screen's left page comes up empty. Its controller is told when the page is shown or hidden, but nothing ever puts the page's fragment into the container. The left page should show its weather, feed and tools content once home starts.

PageController keeps the leftPage view and the HomeActivity, and it forwards show and hide events to a PageFragment held in page. Nothing in its constructor creates that fragment or attaches it, so page probably stays null and the container holds no content. The fragment that should fill it is NotifyFragmentNew.

The container lives inside the pager, so R.id.left_page_container is only usable once the pager has attached the page view. For that reason I don't run the transaction in the constructor. I add an OnAttachStateChangeListener to leftPage, and when the view attaches I create NotifyFragmentNew.newInstance() and replace it into the container through home's support fragment manager. Checking page == null keeps repeated attaches from adding it twice. I use commitAllowingStateLoss because an attach can happen after the activity has saved its state, and a plain commit would throw in that case. Detaching does nothing.

A test should start HOME, wait until getDesktopController().getToolPage() is not null, and check that the page's views fill with the city, the four forecasts and the rest of its content.